The listener plumbing in the ad-quality SDK's internal package is hard to read and maintain. Helper classes carry numbered names like `ListenerFactory$9`, fields use a `val$` prefix, and factory methods have names that do not match what they do. Anyone tracing how script callbacks, proxies and observers are wired has to guess each piece's role. Give these pieces descriptive names, with behaviour unchanged.

Right now `ListenerFactory$9` is the `InvocationHandler` behind the proxies that `ListenerFactory` builds. It keeps the factory, a local name, a strict flag and a `ScriptHost`. When the wrapped handler's method throws, it unwraps an `InvocationTargetException` to its cause and reports it through `ErrorLog.report`, using the host tag and "localName.method failed". It rethrows only when strict, and otherwise goes on to pick a value based on the method's return type. I'm naming it `ProxyInvocationHandler` and dropping the `val$` prefixes. The constructor assigns through `this.` because the parameters now share the field names. The class stays package-private and final, and its logic stays as it is.

This is part of a wider rename. Sibling classes become `ScriptEventObserver` and `ScriptCompletionListener`, the latter with a nested `CallScript` task. `access$4000` becomes `prependArgs`, and public factory methods such as `checkValue` become `isProxy`. Every call site has to follow, including wherever `ListenerFactory` constructs this handler, and that still needs a look. The tests move to the new method names. They should still pin down that a proxy runs its handler and that `isProxy` tells a proxy apart from a plain handler.